The UI tests read on-screen text by casting a found view to TextView and calling getText().toString() over and over, sometimes through a per-class helper like dialogText. That makes the assertions noisy and inconsistent across test classes. Text reads should read the same way everywhere.

In the splash test, the forced-logout check pulls the message with ((TextView) dialog.findViewById(R.id.msg)).getText().toString(). ContactServiceTest and MessageTest do the same, and MainActivityTest keeps its own static dialogText(Dialog, int) for the same purpose. AppointTest already calls text(appoint, R.id.tv_submit) for activities. So the shared base, AppTest or something it brings in, probably already has an activity version that I can widen to take a Dialog or a View as the container. I prefer that to copying dialogText into more classes, because each class would then carry its own copy of the same cast.

Here I replace the cast with text(dialog, R.id.msg) and drop the TextView import, which is no longer used. I need to check that the helper resolves for Dialog, for row Views and for Activity without an ambiguous overload. MainActivityTest's dialogText callers move to text, and its helper goes away. The test should still assert the same message, "显示账号已在其他地方登录,\n你被强制下线", along with the cleared token and password and isLogin being false.